QuickAppEngineAgent still gets its AgreementStatus service through the old MethodRegistry lookup. That covers the privacy-policy gate, the isAgreed check, the BI reporter value and enableAutoStart. The rest of the codebase is moving its service lookups to the foundation API bus, and this class should use the same route. Each place should keep the same behaviour: the protocol-agreed flag combined with trial mode, the 1-or-3 BI value, and game mode turned on only when the protocol is agreed and trial mode is off. Having one lookup mechanism matters because otherwise this class depends on a registry the rest of the code no longer uses.

Today QuickAppEngineAgent calls MethodRegistry.get(AgreementStatus.class).isAgreeProtocol() in four places. The privacy-policy gate's isAgreedWithPolicy and isAgreed both count the protocol as agreed when isAgreeProtocol is true or TrialModeProvider.isTrialMode() is true. The BI reporter returns 1 only when the protocol is agreed and trial mode is off, and 3 otherwise. enableAutoStart sets game mode on QuickAppManager only under that same condition.

The surrounding modules are switching from MethodRegistry.get to InterfaceBusManager.callMethod from com.huawei.appgallery.foundation.apikit. ThirdKeyService, BasePackageUtils, ShareHelper, PlayGameComponentImpl, the detail beans and the detail cards are all doing this. This class is one of the callers left, so I follow the same pattern: import InterfaceBusManager and replace each of the four lookups with InterfaceBusManager.callMethod(AgreementStatus.class). I use this and not some local wrapper or a cached AgreementStatus field, because the other files call the bus directly at each use. Caching could also hold a stale instance if the registration is set up after this class.

The boolean expressions around each lookup stay exactly as they are: the or-with-trial-mode in the two gate methods, the and-not-trial-mode ternary in the BI reporter, and the enableAutoStart condition. The log lines stay as they are too. The one open question is whether AgreementStatus is actually registered with the bus by the time these callbacks run. That needs a look in the registration code, because a missing registration would probably show up as a null result and a crash where MethodRegistry used to succeed. I also need to check whether MethodRegistry is still imported or used anywhere else in this file, and drop the import if nothing is left.

A test should stub AgreementStatus through the bus and cover the four combinations of agreed and trial mode. It should check that isAgreedWithPolicy and isAgreed return true unless both flags are false. It should check that the BI reporter returns 1 only when the protocol is agreed and trial mode is off, and 3 otherwise. And it should check that enableAutoStart calls setGameMode(true) only in that same case.